The chat message list sometimes leaves out date separators. When the loop that adds a separator between days reaches an existing separator, the message right after it is never checked, so a change of day there can go unmarked. Also, every incoming-message notification sound creates a media player that is never released. Separators should appear at every day boundary, and each sound should free its player once it has played.

In the separator loop, when a message's `getCreatedAt` falls on a different day from `lastMessageDate`, the block probably inserts a separator at `i`. It then always runs an extra `i++`, on the assumption that the current message has moved to `i+1`. But a separator is marked by a null `getIsCurrentUser`, and a separator never gets a separator of its own, so no insert happens for one. The extra step still runs and, together with the loop's own step, skips the message after it without comparing its date. I don't want to repeat the null check here, because the block may have other paths that skip the insert. Instead I record `messages.size()` before the block and add the extra step only if the list grew. That way the skip follows exactly what happened.

A test should run a batch that already contains a separator, followed by messages that cross a day boundary. It should check that each boundary ends up with exactly one separator and that no message is skipped or doubled.

For the sound, `MediaPlayer.create` runs each time the notification branch is taken and nothing releases the player. I attach an `OnCompletionListener` that calls `release()`, and start the player only inside the existing null check.